The statement tests, along with their sibling test classes, carry feature codes like F15, F16 and F17 in their method names and class comments (f15TheOpenStatement…, f17AnUnsignedAgreement…, "F15-F17: my statements…"). Other classes use prefixes such as f31_, m17_ and f10 to f14. These codes come from an outside numbering scheme, so anyone reading the test reports or the code has to translate them. The names and comments should describe the behaviour on their own, with no code prefix, so the tests read as plain specifications and stay correct if the numbering changes.

In FastStatementJobsTest the class comment begins with "F15-F17:". The six test methods start with f15, f16 or f17, followed by a camel-case sentence that already describes the behaviour: the open statement submits the chosen bills with installments, a missing bill choice is reported, the detail lists bills and cancels one, and the proof needs an account and a picture. The prefix adds nothing a reader can use without a separate index, and it groups tests by a scheme the class comment already covers in words.

My plan is to drop the prefix and lower-case the first letter of what remains, so theOpenStatementSubmitsTheChosenBillsWithInstallmentsTogether stays a valid camel-case method name. In the class comment I remove the "F15-F17:" lead and capitalise the description, giving "My statements (…)". I considered keeping the codes only in the comments, as a trace to whatever spec they point to. The other test classes (FastDeclareJobsTest, MineObdJobsTest, FastRepaymentJobsTest) are getting the same cleanup, though, and a uniform rule of no codes anywhere is easier to keep than a half measure. Bodies, annotations and throws clauses stay exactly as they are.

There are edge cases. The remaining names must not collide with any other method in the same class, and I expect them to stay distinct because the sentences already differ. Some classes use an underscore separator (f31_, m17_) and some don't (f10, f15), so I strip both forms. Anything outside the class that refers to a test by its old name would break silently, for example a Gradle filter, a CI config selecting tests by pattern, or docs. I still need to search the build scripts and CI definitions for patterns like "f15" or "m17_" before I finish.

This is a pure rename, so nothing new needs testing. The check is that the suite compiles and runs the same number of tests with the same outcomes, and that the reported names now read as behaviour, not as codes. A quick search for leftover names matching something like f1 or m17_ in the test sources would confirm nothing was missed in the files I haven't opened yet.